The letter-index filter screen no longer builds against its collaborators. The filter lists, the height measurer and the scrollbar touch handling now treat a group's letter as optional, and the scrollbar tracks a selection that can be empty. The index panel still assumes every group has a letter and passes mismatched types and argument names. It needs to compile and scroll correctly again, including for groups without a letter.

Right now `LetterIndexContent` takes `groups` as pairs keyed by a non-null `Char`. The sibling classes, `FilterHeightMeasure` and `FilterLazyListBuilder`, now take `Char?`, so the same list can't flow through all of them. I'll widen the parameter to `Char?` rather than filter out or substitute a placeholder for letterless groups. A placeholder would hide data, and filtering would desync positions between the index and the lazy list, since the builder addresses groups by position. `selectedLetterIndex` is already a `mutableStateOf<Int?>(null)`. `ScrollbarTouchListener` now accepts `MutableState<Int?>` under the name `selectedIndex`, so I only need to rename the named argument. Both sides then agree that "nothing selected" is null.

The remembered scroll effect currently returns the result of calling `ScrollToLetterEffect` directly. I want it to be a `suspend CoroutineScope.() -> Unit` that calls `ScrollToLetterEffect` with the renamed `groupedOptions` argument. The caller, probably a `LaunchedEffect`, can then run it as a coroutine block. It stays keyed on `groups` and `listState`, so it never scrolls against a stale list. That needs the `CoroutineScope` import.

A test should cover a group with a null letter, so that tapping a letter still lands on the right list position. It should also check that the index starts with no selection and clears back to null without crashing.